The home screen test only proves that pressing Enter opens a detail screen with some album id. It prints the carousel text instead of checking it, and it calls the activity's key handler directly rather than sending keys the way a remote does. A regression in the carousel, the truncated titles, the exit prompt or the load-error message would therefore go unnoticed. The test should pin what a viewer actually sees and does: the featured title's text, moving with the D-pad, opening the selected title, auto-advance, the exit confirmation, failure feedback, and the excluded recommendation.

The one test in HomeScreenTest starts MainHorizontalActivityNew and waits until the gallery has an adapter and tv_title has text. It then writes the title, point and description to stdout and calls home.onKeyDown with ENTER. It asserts only that the next started intent targets DetailInfoActivity1 and carries a non-null INTENT_ALBUM_KEY. Any album id passes, including the wrong one. Nothing checks what the screen shows, D-pad navigation is never exercised, and calling onKeyDown directly bypasses the window's dispatch and focus.

The catalogue server gives fixed data, so I can assert exact values. The first featured title is 星海迷航 with point 9.1, the "分" suffix in tv_point_show, and its short description. Pressing DPAD_LEFT should move to the next item. That item's name is over six characters, so the screen shows the first six plus "...", which gives 城南旧事新编.... Enter must then open the detail screen with that item's id, 1002. I take the expected id from the adapter rather than hard-coding it alone. A small selected() helper reads MainHorizontalItemAdapter.topRecommendList at gallery.getSelectedItemPosition() modulo the list size, because the gallery position probably wraps around an endless carousel. I need to confirm that field is reachable from the test package. Pressing DPAD_RIGHT should bring back 星海迷航, and clicking R.id.iv should open album 1003. That covers the touch path as well as the key path.

Keys have to go through the window as a down/up pair. Otherwise the test never reaches the code a remote reaches. That requires helpers in AppTest: a press helper, and a start(Class) overload so each test stops building its own Intent. Robolectric's getCurrentFocus returns a field of its own, while the app reads the real focused view. So start() must keep that field in step with the window's focus through a global focus listener. Without it, the app's key handling would see no focused view.

The other behaviours each get a small test. For auto-advance, I wait until the title becomes 大明风云录 with no input. For the exit prompt, a BACK key down must raise an AlertDialog whose message is 是否要退出应用？ and must leave the activity running. For load failure, I point the proxy at a port nothing listens on and wait for the 数据获取失败 toast. apiDown() does this by binding an ephemeral ServerSocket, reading its port and closing it. Because that changes a system property, AppTest needs a @Before that points the proxy back at the catalogue server before every test. Otherwise a failure test would poison the tests that run after it.

The last behaviour is that the raw top-recommend JSON includes 变形金刚3, but the parsed list from TopRecommendData must not. I assert both sides. Checking only the parsed list would pass vacuously if the fixture ever dropped that entry, and would then no longer show that the app filters anything.

Edge cases are mostly about timing. Every assertion that depends on the carousel moving is written as a waitFor on the title text, not a fixed number of steps. Animations and the auto-advance delay can then take however long the looper needs. The direct onKeyDown call and the stdout print both go away.